The pull-to-refresh list view that several screens use (overtime, leave, work class, referral history, dorm repair lists) has a one-letter API. The listener types are `i` and `f`. Its methods are an overloaded `a(...)` and `b()`. At a call site you cannot tell registering a listener from toggling "more data available" or finishing a load. I want the listener types and methods to have descriptive names at every call site. Behaviour must not change.

Right now the overtime screen declares its listeners as `com.charon.pulltorefreshlistview.i` and `.f`. In setup it calls `overTimeListView.a(refreshListener)` and `a(loadMoreListener)`, and the compiler picks between them only by argument type. In the result handler, page 1 calls `a(true)`, swaps in a new `OvertimeAdapter` over `records` and calls `b()`. A later page appends rows and calls `a(true)`, or calls `a(false)` when the result is empty. Both outcomes then end with `a()`. Four different operations share the name `a`, so reading the code means remembering overload resolution. That is the real problem.

I rename rather than add comments, because comments would have to be repeated on every screen and would drift. The same pattern is copied across Leave, WorkClass, the referral history screen and both dorm repair lists, so all of them must move together. The new names are: `OnRefreshListener` and `OnLoadMoreListener` for the types; `setOnRefreshListener` and `setOnLoadMoreListener` for registration; `setCanLoadMore` for the boolean; `onRefreshComplete` and `onLoadMoreComplete` for the two completion calls.

The names must also change in the list view class and its listener interfaces. Classes such as `OverTimeRefreshListener` and `OverTimeLoadMoreListener`, and their counterparts on the other screens, probably implement those interfaces, so they need updating too; I still need to check them. This is a pure rename. The order of calls stays as it is: `setCanLoadMore(true)` before `setAdapter` on page 1, and load-more completion running whether or not the page was empty. `selectedPositions.clear()` still runs on every load. Where Leave attaches its listeners late, that stays as it is too.

First, everything must compile with no reference to the old names left. Then a test should pin down three things. Page 1 re-enables load-more and completes the refresh. An empty later page disables load-more. Every later page signals load-more completion.